The combatant entity type is being merged into another existing class, and code across the project still names the old `Combatant` type. That includes the tile chunk renderer, which decides by type check which queued entries get the hand pass, the player overlay and full-white alpha. Every use of the old type needs to move to the merged type. Otherwise the code no longer builds, or those checks stop matching the entities that are really created. Rendering must look exactly as it does now.

In the tile chunk render loop there are three runtime type checks against `Combatant`. The first pass goes over each tile queue and, for entries that are combatants, draws the held item at `hand.handPos`. If the holder is also a combatant and the hand is not skipped, it renders the player overlay. The second pass polls the queue. It sets the batch alpha to `Color.WHITE_FLOAT_BITS` for combatants and `BlendMode.fullAlpha` for everything else. It then resets to `fullAlpha` before the cell's `applyEffect`, so the effect does not inherit the combatant value. All of this depends on `Combatant.class` identifying the entities. Once that type is merged away, these checks must name the merged type, `Job2`. If the old class lingered, they would silently be false and combatants would lose their overlay and white alpha.

I keep the `isInstance` form as it is and only swap the class literal. I also update the comment that names the type. The general "Combatants draw at full white" note can stay, because it describes the role and not the class. Java has no type aliases, so keeping `Combatant` as a subclass is not a real option: instances of the merged type would not pass `Combatant.class.isInstance`. The reference has to change everywhere at once.

The same swap is needed in many other places: fields, constructor parameters, casts in dispatch runnables, `instanceof` in `BaseHandler.applyEffect` and `FilterPredicate2` case 18, rule signatures, and the local variables fed from `levelInfo`. Names like `activeCombatant`, `findCombatant` and `fallbackCombatant` stay as they are. A test should confirm three things. An entity of the merged type gets white alpha and the player overlay. A non-combatant entry still gets `fullAlpha`. The alpha is back to `fullAlpha` when the cell effect is applied.